On the search screen, picking location mode a second time, for example location, then challenge, then location again, does not work: the Places client set up for location mode is refused on the repeat. Separately, a profile search that finds nobody still shows the previous search's rows. Both should behave: location mode should work however often it is reselected, and an empty profile search should show no results.

Each time the location radio button is chosen, the listener builds a new GoogleApiClient with enableAutoManage under GOOGLE_API_CLIENT_ID, and a second auto-managed client with the same id is refused. I will build the client, its item-click listener and the PlaceArrayAdapter only while mGoogleApiClient is still null, and on every selection just reattach the adapter and make the Geocoder. Stopping auto-management and rebuilding on each switch is another option, but it churns the connection for nothing. The adapter keeps getting its client from onConnected and losing it in onConnectionSuspended.

For profiles, the response handler replaces nameAL_P and the other lists with fresh ones, but the list view's adapter probably still reads the old lists. When a search returns no rows, nothing replaces that adapter, so the stale rows stay on screen. I will set lv's adapter to null as soon as the fresh lists are made. The test switches location, challenge, location, then runs the geocoded postal-code search. It then signs up a uniquely named user, expects exactly one profile result for that name, and expects the adapter to become null for a name nobody has.